The okay-dialog and dialog-builder helpers are being reworked so that they hang off the hosting activity, not off individual fragments, and the builder's orientation is set in its chained style. The PIN screen still uses the old fragment-based form and must be brought in line. Users must still see the "PIN saved" confirmation after setting or changing a PIN, and the vertical-button cancel dialog.

UserPinFragment shows the save-success confirmation in two places, after a new PIN is set and after a PIN is changed, whenever the biometrics prompt is not due. Both call showOkayDialog directly on the fragment, passing PinSetOkAction or PinChangedOkAction. The helper is moving to an activity receiver, as the login screens and the device-login authorization fragment already show (the latter calls simpleTextObserver on the AppCompatActivity). The fragment-based overload probably goes away, so I call it on requireActivity() instead. The actions still take the fragment and the new PIN, so saving the PIN on OK works the same. requireActivity() throws if the fragment is detached. Both calls run in direct response to the user saving a PIN, so the fragment should be attached then, but this is worth a quick check.

The cancel dialog sets its orientation by assigning a property inside apply on MBDialogFragment.Builder. I switch that to a chained setOrientation call, which the reworked builder probably expects. The existing check on activity != null and isVisible stays as it is. A test should confirm that setting and changing a PIN without biometrics shows the pin_popup_save_success text and that OK stores the new PIN. It should also confirm that the cancel dialog still lays out its buttons vertically.